On the following/fans screen, the tab icons don't match their titles. The first tab ("关注") opens with an unrelated hot icon, and the unselected icons for "关注" and "粉丝" are swapped. Each tab should always show its own icon, selected or not.

The screen has two tabs, titled by mTitles in the order "关注", "粉丝". The icons come from two arrays: imaga for the selected look and imagb for the unselected look. imaga follows the title order, with tab_attention first and then tab_add_a. imagb is reversed: tab_add_b sits at index 0 and tab_attention_b at index 1. So when a tab is deselected it probably picks up the other tab's grey icon. On top of that, when the tab view is built for position 0, it hard-codes R.mipmap.tab_hot_a, which belongs to neither tab, instead of reading from imaga.

The cleanest fix is to make the arrays the single source of truth. I'll reorder imagb so it matches mTitles, and have the position-0 branch use imaga[position], as the tab-switching code probably already does. I also need to check that the selection listener indexes both arrays by tab position, so that switching back and forth stays consistent. A test should check each tab's icon resource when it is first built, after selecting "粉丝", and after selecting "关注" again.